Several adapters and watchers call setVisibility with bare integers like 8 and 0, so readers must remember or look up what each number means, and some files carry comments just to explain it. The visibility calls should read by name.

In PaymentInstrumentAdapter, when payment_card4 reports getCredit_card_expired() as Boolean.TRUE, the code hides both the tb_defaultswitch SwitchCompat and the tv_default_payment TextView by calling setVisibility(8). The comment above the block explains why it runs after the read-only settings, but nothing at the call site says that 8 means gone. The same pattern appears elsewhere: PaymentMethodAdapter and MenuAdapter use 0 for visible, and the OTP watchers need a "8 is View.GONE" comment. I'll switch to the View.GONE and View.VISIBLE constants. They are compile-time constants with the same values, so behavior does not change.

This file already uses View as a type for the view variable, so it probably doesn't need a new import. Files that never referenced View need android.view.View added. I'll leave the existing comments alone. A test that marks a card expired and checks that both views end up GONE in either mode would lock in the unchanged behavior.